The parcel creators in auth.credential, such as CredentialParcelCreator, read fields through a SafeParcelReader imported from a bare safeparcel package. They call one-letter methods like u, e, f, t and k that say nothing about what they do. We want these creators to use the standard com.google.android.gms SafeParcelReader and its descriptively named methods, so the parsing code is readable and consistent across the project.

Today CredentialParcelCreator.createFromParcel gets the end position from SafeParcelReader.u and loops while dataPosition is below it, splitting each header int to get the field id in the low 16 bits. Field 1 goes through e with ParceledCredential.CREATOR, field 2 through f, and anything else through t. Afterwards k checks the end. The logic is fine, but the opaque names hide it. The cause is the reader class itself. Switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader gives validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. These map one-to-one onto the current calls, so I can keep the control flow exactly as it is rather than rewrite it.

The same swap has to happen in every creator that uses the old reader: CredentialWithProviderCreator, CredentialHolderCreator, StringPairCreator and TextBlockCreator, plus any others. In TextBlockCreator, createTypedList probably lets me drop the unchecked casts, though I still need to confirm its return type. Comments that mention t need updating. A test should round-trip a CredentialParcel. It should check that a missing field stays null, a repeated id keeps the last value, unknown ids are skipped, and a length mismatch is still rejected at the end check.